The full-screen images binding no longer lines up with the field names its base binding, OnboardingPagerBinding, is moving to. Today it clears tags on and writes text to rootLayout, variantTitleText and titleText, and stores the view state in pagerItems. The base class now uses container, titleView, subtitleView and mPagerItems, so this subclass refers to names that won't resolve. It should use the base-class names so it builds again and binds the same views as before. Dirty-bit handling and binding behaviour must not change: the same text goes to the same view, and the pager gets the same list.

This binding sets the view state in one setter: it registers local field 1, stores the state, and sets dirty bit 2. executeBindings then reads the variant and view-state values under masks 63 and 47. It writes str to the variant-title text view when j & 39 is non-zero, str2 to the other title when j & 50 is non-zero, and calls bindItemsPager on the pager when j & 43 is non-zero. The constructor clears tags on the root layout, the two text views and the pager. All of this goes through fields inherited from OnboardingPagerBinding. Alongside this work, sibling bindings are moving to new view names. I expect the base class to now declare container, titleView, subtitleView and mPagerItems in place of rootLayout, variantTitleText, titleText and pagerItems, but I still need to check that class to confirm the exact names and types.

The fix is a rename only. rootLayout becomes container. variantTitleText, which receives str, becomes titleView. titleText, which receives str2, becomes subtitleView. pagerItems becomes mPagerItems in the setter, in the read at the top of executeBindings, and in the class and invalidateAll comments. The pairing matters most: str has to keep going to what is now titleView and str2 to what is now subtitleView, or the two titles swap silently. I also keep the constructor's objArr order as it is, since the super call decides which view fills which field, and I'm not changing the view hierarchy. It is unclear why a field holding a ProductViewState is called mPagerItems. I keep that name anyway to match the parent rather than invent my own, because adding a local alias would only hide the mismatch.

The masks, the registration id 1, bit 2 in the setter and the value 32 in invalidateAll all stay as they are. A null state still makes a full rebind write null titles and a null image list. Other subclasses of OnboardingPagerBinding, and any layout or caller that reads these fields by name, probably need the same rename. That still needs a search across the project.

A test should build the binding and set a view state with known variant values. It should then check that titleView shows str and subtitleView shows str2, and that the pager receives the list. It should check that a change to variant field 254 alone (bit 8) rebinds only the pager and leaves both titles untouched. It should also check that invalidateAll with a null state writes null to all three views.